In the product search screen, every new search, and every time suggestions load, adds one more observer to the results stream. None of the old observers is cleared until the fragment's view is destroyed. After several searches in one session, each result emission runs the same handler many times and keeps replacing the adapter items again and again. That wastes work and can make the list flicker or show stale data. Each search should leave exactly one active observer for results and one for suggestions.

Right now the search method sets `model.searchResults` to `Loading(null)` and launches `FilteredSearchCoroutine`. It then calls `model.searchResults.asLiveData()` and observes the result with `fragment.viewLifecycleOwner`. The suggestions path does the same with `model.suggestions` and `SearchCoroutine`. `asLiveData()` makes a fresh LiveData on every call, and the observer stays bound to the view lifecycle, so earlier observers stay active. The comment even says they live until the view is destroyed. The result is one extra observer per search, and all of them call `handleResult` and overwrite `productAdapter.items`.

I'll keep a reference to the last LiveData made for each stream, in two nullable fields of type `LiveData<*>`. Before creating a new one, I'll call `removeObservers(fragment.viewLifecycleOwner)` on the old one, then store and observe the new one. Another option is to create the LiveData once and observe it once, for example at view creation. That would also work, but it changes when observation starts and how it ties to the lifecycle for both call sites. Swapping the observer each time is the smallest change that keeps today's flow as it is. I'll update the comment to say the observer lasts until the next search or until the view is destroyed.

Edge case: if the fragment's view is recreated, the stored LiveData may still point at the old view owner. Calling `removeObservers` with the new owner is then harmless, because the old observers were already dropped when that lifecycle was destroyed. The two streams keep separate fields, so a suggestions load never detaches the search-results observer, and the reverse holds too. A test should run several searches in a row, then emit one result and check that the adapter items are set exactly once. It should check the same for repeated suggestion loads.